In the bound-vehicle list, a vehicle that has no icon sometimes shows another vehicle's picture after the list scrolls. This happens because recycled rows keep their old image. Rows without an icon should show no leftover image so each entry displays correctly.

In BindCarAdapter.convert, the ic_car image view is loaded through the loadImage extension only when item.transportationIcon is non-empty. Otherwise the view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item loaded. A request still in flight for that view can also finish and paint the old vehicle's icon onto the new item. The text fields are always set, so only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear on the ic_car view. This cancels any pending request and resets the view, which setImageDrawable(null) alone would not do. I am assuming loadImage is backed by Glide, so clear() hits the same request. That needs checking. If a placeholder icon is wanted later, it could go here. A test should bind an item with an icon, then rebind the same holder with an empty or null icon, and check the view ends up cleared.